The sub-account row binding doesn't expose the views under the names its callers use. Code written against names like ivQuestionMark, tvRoleName1, tvSubAccountName and tvTotalPayAmount can't reach them, and neither can code that wants the row's pick mark or nickname. That code won't compile. The binding should offer those views under the expected names while keeping the existing names working.

Today SubAccountItemBinding takes the question mark, the two role names, the two zone/service labels, the sub-account SuperTextView and the total pay amount through its private constructor. It stores them under short names such as questionMark, roleName1 and subAccount. Callers that use the prefixed naming style, like ivQuestionMark or tvSubAccountName, have no field to bind to. The row's check icon and nickname are not held at all. Several other bindings in this pass get the same treatment. The dialog, selected-tag and login-history bindings gain alias fields pointing at views they already hold.

I'll add final aliases that reuse the constructor arguments, so each alias is the same view instance as the old field. I won't rename anything, because existing callers of the old names must keep compiling. The two views not passed in, checkIcon and tvNickname, get looked up by id (R.id.check_icon and R.id.tv_nickname) with findViewById on the root. I'm not changing the constructor signature, which probably keeps the generated bind path untouched. If a layout lacks those ids, the lookups return null, so those two fields aren't guaranteed non-null. A test should check that each alias is the same object as its original field, and that checkIcon and tvNickname resolve when the layout has those ids.